In the "Transform: Processes -> Object Life Cycles" wizard, pressing Finish with no process ticked brings up a warning box. On GTK, once that box is closed, the wizard ignores all clicks and keystrokes, so the user cannot go on. After the box closes, the wizard should accept input again.

Today start() opens a plain ProgressMonitorDialog on the parent shell when hasProgressBar is set, creates it, and calls run(false, true, this). The dialog is application-modal by default. Our run() can then open wizards and native message boxes on top of it. On GTK, when such a message box closes, input probably returns to the modal progress dialog underneath rather than to the wizard, so the wizard is left dead.

I'd rather not restructure run() to show its UI before or after the progress dialog; that touches every subclass. Instead I'll subclass ProgressMonitorDialog inline and clear SWT.APPLICATION_MODAL from its shell style before create(). Because the run is not forked, the UI thread stays in our code either way. Without modality the user could probably interact with other windows during the run, which seems acceptable. The test should open the wizard, press Finish with nothing ticked, and answer the box with Return. Then it ticks the items and clicks Finish through real posted mouse events, so the click only lands if the wizard takes input again.